The comparator helpers in AbstractRowComparator are named for things they do not compare. "compareNames" orders by domain, tld and subdomain, and "compareDates" orders by name and extension. The class comments also say "flags" where hosts are compared. Readers are misled about sort order. Names and comments should match what is actually compared.

Today DescendingComparator compares action first. It then calls compareNames(h2, h1) under a "// Compare flags" comment, compares path, and falls back to compareDates(h2, h1). Yet compareNames orders UrlPatterns by domain, then tld, then subdomain, which is a host comparison. compareDates orders by name, then extension, which is a file-name comparison. The class Javadoc repeats the "flags" mistake. Nothing here is wrong in behaviour. Only the names, the comments and the Javadoc lie.

I will rename the two protected statics in AbstractRowComparator to compareHosts and compareFileNames. Every subclass that calls them has to follow: AscendingComparator, the ByGrade comparators, the Size comparators and the Name comparators, plus any others I still need to check. I will fix the comments and Javadoc to say host too. Argument order must stay exactly as it is, swapped in the descending comparators, so the ordering is unchanged. Existing ordering tests should pass untouched. A test could pin down that descending is the full reverse of ascending, down to the fallback.